The QR check-in request still uses an HTTP request builder with unclear names, so it no longer fits the shared networking base class that the other requests are moving onto. It should build a standard OkHttp request and follow the base class's current contract, so it compiles and sends the same check-in call as before.

Right now QrCodeCheckInRequest calls start() from init, overrides getUrl() as a function, and builds its request through A_2.a_2().q(...).k(...).b(). The meaning of those single-letter calls is unclear. FormPostRequest, FormParseRequest and NewsItemRequest are being moved to okhttp3 at the same time, and in the two form requests the same chain becomes Request.Builder().url(...).post(...).build(), so I read q as url, k as post and b as build. The base class now starts a request with execute(), exposes url as a property and takes a non-null Exception in handleException. This class has to follow all of that. The response factory's method is also probably parse now, not fromJson, which still needs checking.

The behaviour must not change. The request still fires on construction. The path still uses guestHouseCheckIn.house.id, never the scanned text, and the body is still jsonObjectOf("qrCode" to scannedQRCode) sent as a POST. I still need to confirm that the toRequestBody extension now returns an okhttp3 RequestBody. A test should check three things: the built Request is a POST, its URL ends in houseCheckIns/{id}/checkQR, and its JSON body carries the unchanged scanned text under "qrCode".